The feeding/session edit screen reports saves and deletes to analytics using the old generic session events. The analytics plan now expects these to be reported under the renamed tracker-log, baby-routine and delete events. Until that happens, dashboards built on the new event names get no data from this screen.

Today, when a session is saved or deleted, the edit fragment splits on session.getType(). Types 9 and above go to trackSymptomsSessionAction, with symptom ids passed as params for type 9 only, while lower types go to trackSessionAction. Both get the subtitle, the description and the params from TrackingHelper.buildEventParams. In the confirmation path, trackSessionDeleted receives the session type, description and subtitle. The tracker presumably already has trackTrackerLogTap, trackBabyRoutineTap and trackDelete with the same signatures, since nothing else here needs to change for them.

I'll keep the type split, the argument lists and the order of arguments exactly as they are and only switch which tracker method is called. This is a rename of events, not a change in behaviour. It still needs a look whether the old tracker methods are called anywhere else or can be removed. A test should check that each path, type 9 with symptom params, a higher type with null params, a lower type, and a delete, fires the new event with unchanged arguments.